The coupon center's paging test checks page ends and claim reloads, but it never checks what the exchange-code box does with a code that cannot be claimed again. A user who types a code they already redeemed, or a code for an expired coupon, should get a clear toast and no new coupon in their list. I want the existing coupon test to also cover repeat and expired codes, so that a regression causing double grants or silent failures is caught.

The test `pagesEndAtTheCountAndReloadsDoNotDuplicate` seeds userCoupons rows, opens `CouponActivity`, waits for pages of ten rows, and checks that names stay unique after a reload. Then it pulls to refresh. It never types into the code input. My plan is to extend this test instead of writing a new one. The activity is already built, the fake server is seeded, and the claim flow has already run here. I will type "NEW20" into `coupon_code_input` and click `exchange_btn`, then wait for the toast "您已领取过该优惠券". Next I will type "OLD5" and wait for "优惠码无效". Finally I will assert that the store holds exactly one userCoupons row with couponId "K1".

Some of this rests on inference. I expect the NEW20 code to map to K1, and the seeding or the earlier claim has probably already granted it once, so this is a repeat claim. That mapping is still worth checking in the fake server's handler. I also need to check that helpers named `type`, `waitFor` and `lastToast` exist with those shapes, and that `waitFor` takes a lambda. A lambda needs effectively-final captures, and I will mark `coupons` and `unused` final to make that intent explicit. The count check is the key assertion. A toast alone could appear even while a duplicate row is inserted, so the stored count pins the behaviour that actually matters. I will update the Javadoc so it mentions single claims.